The public methods on FlowLauncher, the class that routes flow steps to the Auth or Main analytics events, have names that say the opposite of what they do, or say nothing at all. stopMain and stopAuth actually open a new pending event. setMainStatus, setAuthStatus, setDocumentStatus, setEventStatus and the two updateEventStatus overloads each log one particular flow step, but their names do not say which. Callers misread them easily. Please rename these methods so each name states the action and the step it records, and update the class documentation and every caller to match. Behaviour must not change.

Today FlowLauncher's stopMain and stopAuth return early when Analytics is not initialized, and otherwise call createPending for their scope. That opens a pending event, so the "stop" name is backwards. The class Javadoc and init's Javadoc repeat the mistake with "the stop methods", and the guard comment in stopMain talks about "ending a session". The status setters are just as vague. setMainStatus logs INIT_GET_CONFIGS, setDocumentStatus logs INIT_DOC_CONFIGS and setAuthStatus logs INIT_AUTH_TOKEN. setEventStatus logs AUTH_DOC_CAPTURE. One updateEventStatus overload logs AUTH_SUBMIT under Auth, and the other stores a request id in the Main params and then logs SUBMIT. Because those two overloads share a name, the only thing telling an Auth submit apart from a Main submit is the argument list.

I am going to name each method after what it does. startMainEvent and startAuthEvent replace the stop methods. The status setters become set<Step>Status: setInitConfigsStatus, setInitDocConfigsStatus, setInitAuthTokenStatus, setAuthDocCaptureStatus, setAuthSubmitStatus and setSubmitStatus. With a distinct name for each step, the overloading goes away and every call site reads as the step it records. I am also rewording the Javadoc and the guard comment. I could keep the old names as deprecated aliases, but these names actively mislead, so I would rather change every caller outright. Whether anything outside the SDK calls these methods still needs a look.

Callers that must move include SdkInitializer, TransactionValidator and LivenessManager. LivenessManager logs its token request under the init-auth-token step, and that mapping stays as it is; only the name changes. TransactionValidator passes null as the request id on its error path, and setSubmitStatus has to keep accepting that. Other files probably call setDocumentStatus and setEventStatus, so the compiler is the place to find every remaining use. The method bodies stay the same: each setter still calls sendEvent with the same scope and step, and the init guard is kept.

A test should check that each renamed setter logs the expected scope and FlowStep pair. It should check that startMainEvent and startAuthEvent do nothing before init and create a pending event afterwards. It should also check that setSubmitStatus puts the request id into the Main params before SUBMIT is sent, including when the id is null.